The stamp screen's binding class has no fields for the toolbar title text, the action-bar view or the bar shadow view that the stamp activity layout now contains. Without them, screen code cannot reach these views through the binding and would have to fall back to manual view lookups. The binding should expose these three views alongside the existing ones. Inflating or binding the layout should fail the same way as for the other views if any of them is missing. This keeps the stamp screen's toolbar handling consistent with the rest of the binding-based code.

Right now ActivityStampBinding holds the CoordinatorLayout root plus the app bar, header image, stamp images, collapsing toolbar, the included network-error and list-loading bindings, the toolbar, title text, two dividers and the view pager. The static bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. It then casts the root to CoordinatorLayout and calls the constructor. Nothing covers R.id.tv_toolbar_title, R.id.view_action_bar or R.id.view_bar_shadow, so code working with the stamp screen has no typed access to them.

I'll add three public final @NonNull fields: tvToolbarTitle as a TextView, and viewActionBar and viewBarShadow as plain View, since only visibility or background probably matters for those two. I'll append them to the end of the constructor parameters and assign them there. The existing parameter order stays as it is, so the call inside bind only gains three trailing arguments. I could make them nullable for layouts that lack them, but the binding treats every other view as required. I'll follow that and add three more lookups before the return. Each one breaks to missingId when null, so the error path that reports the resource name covers them too.

The main edge case is that these ids must actually exist in the layout as direct or nested children of the root. Otherwise bind throws for every launch of the stamp screen. Someone still needs to check that the layout declares them with matching types. A TextView field on a non-TextView node would fail at the assignment. Any other place that calls the constructor directly needs updating for the new arity. Probably only bind does, but that still needs a look. StampActivity and the stamp fragments are being touched around the same time, though the lines I can check don't yet use the new fields.

A test should inflate the stamp layout and assert that the three new fields are non-null and of the expected types. A second test should show that removing one of the ids yields the NullPointerException naming that resource rather than a crash somewhere later.